An AirPrint printer job can only be built with its default settings today. Callers that already hold print settings cannot hand them to it the way they can with the standard printer job. The AirPrint job should accept given print settings at construction, so those settings carry through when printing goes via AirPrint.

AirprintPrinterJob extends StandardPrinterJob and declares no constructors. Java therefore gives it only an implicit no-argument one, which calls the parent's no-argument constructor. StandardPrinterJob evidently has a constructor taking a PrintSettingsInterface. Constructors are not inherited, though, so a caller cannot pass settings into an AirPrint job. Code that picks between the standard and the AirPrint job probably has to build the AirPrint one bare and lose the caller's settings.

I'll add an explicit no-argument constructor so existing `new AirprintPrinterJob()` calls keep compiling. Declaring any constructor removes the implicit one, so this one is needed. I'll also add one that takes PrintSettingsInterface and delegates to super(settings), so the parent handles storing the settings and I don't duplicate that logic. The factory or selection code that creates AirPrint jobs still needs to switch to the settings constructor, and I'll check those call sites. A test should construct an AirPrint job with given settings and confirm the job reports exactly those settings, while the no-argument form behaves as before.